Composable screens such as the comments thread and the knowledge-base home need the hosting activity, for example to ask for storage permission before a file download. They take their context from Compose's LocalContext, which may be a wrapper around the activity rather than the activity itself. The activity should be found reliably through such wrappers, and a context with no activity should fail with a clear error.

In CommentsThreadScreen I use the `context.activity` extension in two places. One is the LaunchedEffect keyed on `viewState.askForStoragePermission`. The other is the `AttachmentUiModel.File` click branch, where `PermissionUtil.ensureStoragePermission` has to return true before `viewModel.downloadFile` runs. I don't want to rely on the context handed to Compose being an Activity. I'll move every caller to a `Context.getActivity()` function in the extensions package. It loops while the context is a `ContextWrapper`, returns as soon as one is an `Activity`, and otherwise steps to `baseContext`. If it finds no activity it throws an `IllegalStateException` that names the context. I prefer a function to a property because it loops and can throw, and call sites should show that cost.

An activity passed in directly is returned on the first check. An application context, or a wrapper chain with no activity, now throws right at the call site instead of failing somewhere later. Whether any preview or non-activity host reaches these call sites still needs a look. The old import has to change in each caller, including both knowledge-base HomeScreen variants. Tests should cover three cases: a direct activity, an activity nested in several `ContextWrapper` layers, and a plain non-activity context that throws.